Images, voice notes and other attachments sent from the chat details screen reach the server with their markup escaped twice. The agent side receives text like "&amp;lt;weixin&amp;gt;…" instead of a readable image or voice element. Plain text sends are fine; only these upload-then-send paths are affected. The same problem shows up in the other chat screen's presenter. Each attachment message should arrive escaped exactly once, so the receiving side can recover the "<weixin>…</weixin>" wrapper. What the app stores locally for each message should stay as it is today.

In SessionDetailsActivity, each upload callback works the same way. It reads the url from the upload response and wraps it as "<weixin><img>url</img></weixin>" or similar. It then builds content2 by replacing '<' with "&lt;" and '>' with "&gt;", sets content2 as the message content, and passes the message to XmlTool.sendMessage2. But sendMessage2 already escapes the message content when it builds the outgoing XML. So the ampersands in content2 get escaped a second time, and the server receives "&amp;lt;weixin…". The old comment explaining the manual escaping describes a step the serializer also does, so one of the two has to go.

I'm keeping the escaping inside sendMessage2 and dropping it from the callers. Plain text messages presumably go through the same serializer and arrive correctly, so moving escaping out of sendMessage2 would risk breaking them. Escaping in one place also covers a url containing '&': sendMessage2 probably escapes that too, which the hand-rolled '<'/'>' replace never did. In all three callbacks I'll set the message content to the raw content. content2 stays only for two log lines and the third path's database write, and I'll reword the comments to say that.

The database writes must not move. The image and voice paths store the raw content through DbMessTransUtils.UpdateUserContentPath. The third path stores the escaped content2. The display code probably relies on those formats, so changing them is a separate question and I'll leave them alone. That third path's comment now needs to say the message itself carries the raw form. SessionPresenter builds content2 and sends it the same way, so it needs the identical fix. I'll also check whether any other caller of sendMessage2 pre-escapes its content.

A test should open each chat screen the way a host does and send an image or voice message against a stub server. It should assert that the payload the server receives contains "&lt;weixin&gt;" and never "&amp;lt;". It should also check that the stored row is still the raw string for image and voice, and still the escaped string for the third type.